The component initialization loops in the riepilogo and scadenzario forms contain list-access calls whose results are never used. They add noise and confuse readers about which fields matter. The loops should read only what they actually use, with unchanged behavior.

In the three loops over the component list in riepilogo, each element component$Mninfo is taken apart with lists.car, cadr, caddr and cadddr. Some of these calls are bare statements whose values go nowhere. The first and third loops call lists.cadddr without keeping the result, and the second loop calls lists.caddr the same way. The second loop then calls cadddr again into init$Mnthunk. Those stray calls do no useful work. If the entry were too short they could throw early, but the loops already rely on caddr and cadddr elsewhere, so I expect the entries to be well-formed.

I will drop only the discarded calls. The used accessors, the Boolean.FALSE check on init$Mnthunk and the callInitialize path stay as they are. scadenzario has the same three loops, so it gets the same cleanup to keep both forms consistent. A test should confirm that both forms still create components, run their property thunks and initialize them the same as before.